The engine uses a home-grown interaction token type in the dp attenuation code, in the spectral processor and in the collectors. So these paths cannot take the real Compose interactions that come from an interaction source. Make the attenuation path accept the standard Compose interaction values so press and other UI events flow through unchanged.

Right now attenuateHolder on DpAnimator takes its spec as a Token2. In mode 0 it picks a nullable Token2 "high" by matching the current dp value against the levels in an AttenuationIndex. Other modes match fixed dp values. Token2 is only a marker, and LutMarker does nothing but extend it. So the engine has its own parallel interaction hierarchy that the collectors cast to and from. Real events from Compose are Interaction instances, so those casts and signatures are the mismatch. I'm replacing Token2 with androidx.compose.foundation.interaction.Interaction here rather than wrapping or adapting, because a wrapper would keep the duplicate hierarchy alive.

The spec parameter becomes Interaction and the chosen "high" value becomes Interaction?. The threshold logic stays as it is. The same switch has to land in LutMarker, in SpectralProcessor's cell, targetCell and select, in DpThresholdSuspendLambda, and in the collector's list and casts. That includes matching PressInteraction.Press and using HapticFeedback. Whether Token2 still has other users needs a look. A test should check that a mode-0 call with an AttenuationIndex still picks the same level, and that passing a Compose Interaction as spec compiles and animates.